When the database version is unknown, the SQL handler writes a hard-coded "<unversioned>" into the database_version column of log records. That marker should come from one shared definition, so the handler and other logging code always write the same value for unversioned databases.

In EvoSqlHandlerImpl1, the insert assigns "database_version" the literal "<unversioned>" when databaseVersion is null, and databaseVersion.toString() otherwise. That string is a sentinel that readers of the log table may rely on. Typing it inline here risks it drifting away from whatever the provider side uses for the same case. EvoLoggerProvider1 already sits in the com.renratra.services.clients.provider package and DBLogger1 holds a reference to it, so the provider is the natural home. I'll reference a constant on it, EvoLoggerProvider1.UNVERSIONED, rather than keep a private constant in the handler.

The null-versus-non-null branch stays exactly as it is. Only the source of the fallback text changes. I still need to confirm that the constant exists on the provider and that its value is still "<unversioned>", so stored rows keep matching. A test should pin this down: with a null databaseVersion, the built insert carries that exact value for database_version, and with a non-null version it carries the version's toString().